The products list adapter no longer builds. The shared MVP view holder base class has moved out of the adapters package. The product model now exposes its per-item piece count under a more general name, not a rolls-specific one. The adapter needs to follow both changes so the catalogue list compiles and still shows the per-piece price suffix.

Right now ProductsAdapter imports MvpViewHolder from com.mirevia.sushimarket.adapters. It reads the piece count through mProduct.getRollsCount() to choose between the singular per-piece string and the formatted one. The base holder now lives in the presentation.base.mvp package, and the product's count is no longer rolls-only, so both references are stale. I am repointing the import and reading the count through the renamed accessor instead of adding a compatibility alias. Several other screens make the same move: the details activity, the bottom sheet, and the additional-products adapter. Keeping one name avoids two accessors that could drift apart.

The local variable and the branch stay as they are. Exactly one still takes the singular string, and every other value, zero included, takes the formatted one. The details screens use "greater than 1", so zero behaves differently there. That mismatch still needs a look, but it is outside this rename. A quick check should render counts of 0, 1 and 8 in the list and confirm the suffix text matches the current behaviour.